The shared logging helper in com.velvovik.adapters.applovin.core is reached through an opaque class i and method b, and callers pass raw numbers like 5 and 6 as the priority. Call sites should read clearly, using descriptive names and android.util.Log priority constants, so the log calls are easy to understand and maintain.

In MyApplication, when casId is empty, the code builds the "CAS ID cannot be empty" message and hands it to i.b(k.a_3, message, 6). The 6 is Android's error priority, but nothing at the call site says so. Other callers use the same helper, including CASNativeLoader, which passes 5 for a warning, and ActionRunnable and DispatchRunnable, which already pass Log.ERROR or Log.DEBUG but spell out the full class path. The helper also has a level check, c, used before building debug strings. I am giving these clear names, logMessage and isLogEnabled on AdUtils, and updating every caller together, rather than adding wrappers around i that would leave the unclear names in place.

Here I only swap the import and the call, and replace 6 with Log.ERROR, which has the same value. The behaviour should stay the same: the message is logged at error priority, and the InitCallback path after it is untouched. Unrelated helpers such as i.f, called in DeferredActionRunnable, probably still need a look to see whether they move as well. A test should check that an empty casId still logs this exact message at error level and creates no manager.